The note-saving coroutine hands the note update to the view model scope using an unclearly named dispatcher field, id.e0_2.b. Nobody reading the call can tell which thread the database write runs on. The update should run explicitly on the IO dispatcher, so the choice is readable and cannot quietly drift.

Right now SaveNoteCoroutine launches NoteUpdater through n2.a0_2.l on the viewModelScope, passing id.e0_2.b as the context. It then loops over activity.entryList and calls saveOtherViews for each entry. The test comment already says the update is launched "viewModelScope, Dispatchers.IO", so id.e0_2.b is probably meant to be the IO dispatcher. The call site doesn't say so, though. I'll pass Dispatchers.getIO() instead of the unclear static. I'm not wrapping or redefining that field, because naming the standard dispatcher directly states the intent with no extra layer. The launch helper and its trailing flag argument of 2 stay the same, and so does the entryList loop.

The same unclear-dispatcher pattern shows up elsewhere. The NotesDatabaseTest launches should switch to Dispatchers.getIO() so they keep matching how SaveNoteCoroutine launches. NotesAdapter's scope should take Dispatchers.getMain() in place of nd.p_2.a. Its id.e0_2.a read, kept only for class initialisation, probably still needs a look. The tests should pin down that an update launched on IO and joined produces the edited title in getOtherViews. The untouched note should keep its value.